The channel's Realm proxy calls the schedule proxy's list-handling helpers through bare `a(...)` overloads, but `InfiniModelScheduleRealmProxy` now exposes these as `copyOrUpdate` and `createDetachedCopy`. Channels that carry schedule lists should again copy, update and detach properly. Without this, building or persisting channels with schedules breaks.

In `InfiniModelChannelRealmProxy`, three code paths handle the schedules list. When copying a channel into the realm with an `update` flag, uncached schedule items go through `InfiniModelScheduleRealmProxy.a(realm, item, update, cache)`. When building an unmanaged copy, each managed item goes through `a(item, nextDepth, maxDepth, cache)`. The update path calls `a(realm, item, true, cache)` for uncached items. The schedule proxy's static helpers are being renamed to `copyOrUpdate` and `createDetachedCopy`, so these calls have to follow. The same switch is probably underway in the series, customer and mediator proxies, and each needs its own look.

I am keeping the change to the call names only. The cache lookup, the `true` flag on the update path and the depth arguments stay as they are. Nothing changes on the channel proxy's own surface. A test should copy a channel with several schedules into a realm, update it, and detach it at limited depth, then check that the schedule items match and that cached items are reused.